The media detail screen's overflow menu is currently driven through an opaque internal popup helper. It reaches into unnamed fields and hand-rolls the show logic, including throwing when there is no anchor. I want this menu to behave like a normal Android popup menu. The same download and report options should appear under the same conditions, and item clicks should be handled as before. That makes the code readable and keeps it from depending on library internals.

In the default branch of ActionClickListener3, the code builds a D7.d_2 from the fragment's R() and the clicked view. It casts its field a to l.l_2 to add items and sets field d to a PhotoMenuClickListener. Then it casts field c to l.v_2 and shows it by hand: it returns if b() is true, calls d(0,0,false,false) when e is non-null, and otherwise throws "MenuPopupHelper cannot be used without an anchor". This reads internal state whose meaning is unclear and copies the platform's own show path. The fix is to use android.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show(). The platform handles the already-showing case and the anchor itself. The anchor here is always the clicked view, so it should not be null.

The item conditions stay as they are. On a photo, download is added only if allowPhotoDownload is set. Report is added unless the school type is "K" and digital channels are off. For clicks I wrap a CallbackDispatcher2 of kind 2 and return true from the lambda, because PopupMenu's listener must return a boolean. I still need to check that CallbackDispatcher2 kind 2 matches what PhotoMenuClickListener kind 2 did. A test should confirm the menu items for photo and video, with and without download allowed, and that a tapped item reaches the handler.